The Java field for the raw vitairite block is spelled RAW_VITARITE_BLOCK, which does not match its registry id "raw_vitairite_block" or the RAW_VITAIRITE item. Rename it so the spelling matches everywhere. The mismatch makes searching and cross-referencing confusing.

The block registered as "raw_vitairite_block" in DeferredMeteorBlocks is held in a field named RAW_VITARITE_BLOCK, which is missing an "i". Everything around it already uses "vitairite": the item RAW_VITAIRITE, the block item VITAIRITE_BLOCK, and the registry id itself. Only the Java identifier is wrong. Renaming the field is enough. I keep the registry id as it is, so saved worlds and loot or data keyed on "raw_vitairite_block" are unaffected. I do not add an alias for the old name, because the constant is internal.

Every reference has to move with the rename. In DeferredMeteorBlocks that means the field, the three block lists and both drop-mapping tables. It also covers the BlockItem supplier in DeferredMeteorItems, the placement branch in MeteoriumMeteorEntity, and the scatter set in this world test. Other files probably reference it too, so a full project search is needed. The test's expectations stay the same. It should still count the renamed block as valid meteor scatter when checking the crater shell.